Several Robolectric tests repeat the same few lines: measure a RecyclerView by hand, lay it out, then fetch a view holder before tapping a row. Each copy uses its own sizes. The tests need one shared way to get a laid-out row, so they are shorter and behave the same.

In ScanBookRangeActivityTest, the add-tile step calls list.scrollToPosition(2). It then measures the list at exactly 1080 by 1500, lays it out at those bounds, and taps findViewHolderForAdapterPosition(2).itemView. Other tests do the same thing, most with different numbers. CardMakeActivityTest uses a width of 2000 and an AT_MOST height of 300. PDFAddWatermarkActivityTest uses 1080 and 300. ResultScreensTest lays out nested lists at 1500. EditorsTest keeps its own private row helper. Under Robolectric, nothing lays the RecyclerView out on its own, so the holder would probably be null without this step. That is why every test repeats it. I am lifting EditorsTest's helper into the shared Samples class as row(list, position), so all these tests use one layout path.

Here I keep the explicit scrollToPosition(2), as EditorsTest does at its call site. The View import is then unused and goes. The test should still find the add tile at position 2 and see request code 32.